The photo pager adapter reads more awkwardly than it should. Some listeners are wired through a needlessly qualified outer-instance reference. A couple of local names are misleading: one popup menu item is named as a delete action when it actually hides the post, and the converted bitmap carries a cryptic abbreviation. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour must not change at all. Clicks, the hide and unhide menu, and image loading should work exactly as they do now.

The adapter wires the image click as a method reference qualified with DetailsPhotoPager.this, and the more button's lambda calls DetailsPhotoPager.this.onMoreClick. Both spots are in the adapter's own methods, and a lambda or method reference there captures the same enclosing instance anyway. So plain this::onImageClick and an unqualified onMoreClick mean the same thing. The qualification is only needed inside the anonymous Target class further down. There, this would point at the Target itself. These two call sites aren't inside that class, though, so I can drop the prefix.

Inside onBitmapLoaded, the copy made with Bitmap.Config.RGB_565 is called bm565. I'll rename it rgb565Bitmap so the name matches the config it comes from and the comment just above it. In the popup menu, the branch for a non-hidden post adds R.string.hide and calls hideContent, yet the item is named deleteItem. That suggests a delete that never happens. Naming it hideItem matches the string and the handler.

Every change here is a local rename or a removal of redundant qualification. Nothing outside these methods refers to the locals, so no other file needs touching. I don't expect new tests to be needed. The useful checks are that it still compiles and that existing behaviour holds. Tapping the image still reaches onImageClick. The more button still passes container, moreButton, details and position through. The hide and unhide items still appear in the right branch and call their handlers.